The generated-style deserializers for our network models, Pagamento among them, do not call the kotlinx.serialization composite decoder directly. They wrap it in an unclear helper type from the `jb` package and call single-letter methods such as `l`, `o`, `c` and `n`. Nobody can tell what a call does without tracing into that helper, and every model depends on it. I want these deserializers to use the standard `CompositeDecoder` API with its named methods. Decoding must keep behaving exactly as it does now: field defaults, handling of nulls and errors on unknown fields.

Right now `Pagamento.$serializer.deserialize` takes the result of `decoder.beginStructure(descriptor)`, wraps it in `new a_2(...)`, and reads through that wrapper. From how each call is used I can tell that `l` returns the next element index, `c` reads a boolean element, `o` reads a nullable serializable element and takes the previous value, and `n` closes the structure. Those names give a reader nothing. Before I remove the wrapper I still need to check that `a_2` really only passes calls through to the underlying decoder. If it adds behaviour, that behaviour would be lost.

I could rename the wrapper's methods. That would keep an extra layer and a dependency on a project-specific type just to reach a public library interface. `beginStructure` already returns a `CompositeDecoder`, so I can hold that reference and call `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` directly. The control flow stays as it is. An index of -1 ends the loop. An index other than 0 through 3 throws `UnknownFieldException`. A repeated element overwrites the earlier value. `endStructure` runs only after -1 is read, and the bitmask in `index` still goes to the constructor so unset fields get their defaults. The same swap applies to `PagamentoAperto`, `AccountAds`, `AnnuncioMio` and the other serializers that use `a_2`. There, `f` maps to `decodeStringElement` and `v` maps to `decodeIntElement`. Once no code refers to `a_2`, the `jb.a_2` imports go away. Whether the class itself can be deleted needs a project-wide search.

Tests should decode `Pagamento` from JSON with all four fields and check each value. They should also cover partial payloads, where missing fields must come from the constructor defaults, and explicit nulls for `url` and `saldoCent`. Another case is a payload that repeats a key, where the last value should win. Unknown keys should be tested under whatever `Json` configuration the app uses. Matching round-trip cases for the other converted models would catch a method mapped to the wrong decoder call.